Every screen builds its request bodies through `NetUtils.p(...)`, a name that says nothing about what it returns. Call sites read like guesses, and new contributors can't tell from the name what they get back. The helper should have a descriptive name. Request behaviour must stay exactly as it is.

In this activity, `getRoomList` receives `NetUtils.p("buildId", buildId)`. Across the other screens the same helper takes alternating key/value arguments, and the community list even calls it with none. From its use as the single argument to the API methods, its result is probably the request body. The helper does its job. The problem is only its one-letter name, which forces a reader to open `NetUtils` to understand any call. I'm renaming it to `getRequestBody` instead of adding an alias beside it. An alias would leave two names for one thing and let `p` keep spreading.

A rename only works if every caller moves with it. That covers this room list call and the calls in the car, parking, address, splash and community screens, plus any I haven't checked yet. The definition in `NetUtils` also still needs a look. The zero-argument form and the multi-pair calls must keep compiling unchanged. As a check, a build with no remaining `NetUtils.p` references is enough, along with a unit test on the renamed helper that pins down the key/value body it builds.